The personal center presenter still fetches the user and the user's tags through a generic `repository` field. The other presenters now reach user data through a dedicated user-info repository. This one should do the same, so it builds and keeps loading the profile with its tags as before.

Today the presenter zips two requests, getUserInfo for a one-element list holding the id as a string and getUserTags for the id. When both return, it puts the tags onto the first user only if the list is non-empty. If either request fails, the view gets loadAllError. The new login, register and at-user presenters call `userInfoRepository` from the shared base presenter for user data, so the old `repository` reference here probably no longer matches what the base provides.

I only swap the receiver of the two calls and keep the zip, its type arguments, the null and empty check, and the error path unchanged. I could keep a local alias or inject a repository through the constructor, but that would duplicate what the base probably already supplies. I still need to check that the base really exposes `userInfoRepository` with both methods and the same signatures, and to look at the presenter's injection module. A test should confirm that the tags land on the first user, that an empty list passes through without failing, and that a failure of either request reaches loadAllError.